Across the workout screens, dialogs and their tests, every callback lambda handed to the function wrappers (wg.a_2, wg.c_2, wg.e_2, a7.e_2, app.ui2.o_2 and similar) ends by returning `ig.b0_2.a`, an unclear value whose meaning a reader has to look up. The same goes for `ChatAdapter.invoke`. These callbacks only produce side effects, so they should simply return Kotlin's `Unit`. That makes their intent obvious and stops ordinary UI code from depending on an opaque object for "no result". Behaviour should stay exactly the same: the same clicks, moves, name edits and haptics.

In the workout editing dialog, every callback wrapped in one of the function-object types ends with `ig.b0_2.a`. This covers the drag scroller's tick haptic, `scroller.onMove` calling `viewModel.moveItem`, `TitledBox`'s name setter, the add-section block that calls `viewModel.addItem` and sets `editing`, and `SectionEditor`'s `ClickAction` arguments. `ChatAdapter.invoke`, which draws `WorkoutNameDecoration` around the inner text field, returns it too. The value is probably meant to mean "nothing", since no caller visible here does anything with it. Still, the name says nothing, and anyone reading these lambdas has to chase it to learn that they are plain side-effect callbacks.

The fix I want is the direct one: make each of these lambdas end with `Unit`, and have `ChatAdapter.invoke` return `Unit`. `invoke` is declared to return `Any`, and the wrappers evidently accept a lambda whose last expression is an arbitrary object, so `Unit` fits everywhere without changing a signature. I considered dropping the trailing expression altogether. That depends on how each wrapper's lambda parameter is typed, though, and an explicit `Unit` keeps the shape of every call site the same while removing the reference. I also considered replacing the wrappers with plain Kotlin function types, but that would touch the callee signatures (`DragScroller`, `TitledBox`, `ClickAction` and others), which is a much larger change than this task needs.

The main edge case is identity. If any code compares a callback's result against `ig.b0_2.a` by reference, or type-checks it, returning `Unit` would change that outcome. Nothing in these call sites suggests it, but I still need to check the wrapper classes and their callers before I am confident. Apart from that, the bodies are untouched. The `from as Int`, `it as String` and `it as MyWorkoutItem` casts stay, and so do the haptic constant and the order of side effects in the add-section block, where `addItem` still runs before `editing` is set.

The same pattern appears elsewhere, so those sites should change together to keep the codebase consistent. They include the Kotlin-side `showConfirmDialog`, the workout detail and day screens with their `ExpandableSelector` setters, the summary content's chart, section seek and mode switch callbacks, the my-workouts list and item menu, and the test helpers in `ComponentsTest` and `MyWorkoutsScreensTest`. Other files probably use it too, so a project-wide search for `ig.b0_2.a` is worth doing to avoid leaving stragglers.

For tests, the existing Compose tests already fit the purpose once their own lambdas return `Unit`. `ComponentsTest` should still count `dismissed` and `confirmed` for the confirm dialog and record the tapped index in `selected` for `showSelectableList`. For this dialog, a test would ideally check that a drag still reaches `moveItem` with the right indices, that typing updates the name through `setName`, and that saving a section calls `onChange` and then `onDismiss`.